The map screen is fragile. If a downloaded tour is missing one of its icons, or is missing tour.json entirely, opening the map crashes instead of showing what it can. If the user grants location permission only when asked, the map never starts following their position until the screen is reopened. Leaving the map keeps the sensor and location listeners and the media player alive. The map should survive incomplete tours, fall back to the app's own marker when an icon is missing, start tracking as soon as permission is granted, and release everything when it closes.

Today `MapsActivity.loadTour` starts with a null `writer` and a null `inputStream`. When tour.json is absent, opening the stream throws, the exception is printed, and the `finally` block then calls `inputStream.close()` on null. The null `writer` is probably dereferenced afterwards as well. The marker loop calls `Drawable.createFromPath` on the icon path and uses the result without a check, so `d.getBitmap()` throws when the file is gone. In `onCreate`, location updates are requested only if permission was already held; nothing reacts to the permission dialog's answer. There is no `onDestroy`, so `sensorManager`, `locationManager` and `mp` keep their registrations and resources after the activity ends.

On the activity side, I guard the stream close and start the writer as a `StringWriter`. I only set the icon when the drawable decoded, so the default marker remains. I add `onRequestPermissionsResult`, which requests GPS and network updates when `locationManager` is still null and permission is now held. I add an `onDestroy` that unregisters the sensor listener, removes location updates if any were requested, and releases the player. I considered trusting `grantResults` in the callback, but re-reading `checkSelfPermission` is simpler and agrees with what `onCreate` does. Checking `locationManager == null` keeps updates from being requested twice when permission was already granted at creation.

The test class needs the `ActivityController` to drive the lifecycle, not just the activity from `setup().get()`. I keep it in a field and take `maps` from it. The back-button test then destroys the activity through the controller and checks two things: the sensor shadow no longer has `maps` as a listener, and the location shadow's listeners no longer include it. It still checks `isFinishing` after the toolbar click, so its name should say it also releases.

For missing files, I extend the marker test rather than writing a new fixture, because it already has a tour on disk and a stubbed `BitmapDescriptorFactory`. I stub `fromResource(R.drawable.marker)` to a distinct mock, delete icons/a.png, and call `onMapReady` again. The `addMarker` verification is cumulative on the same mock, so I expect four calls in total. The last captured options must carry the app's marker. Then I delete tour.json and call `onMapReady` once more. That only has to complete without throwing, and it covers the null stream path.

For permissions, I deny fine location on the application shadow and build a second activity from the same intent, so `onCreate` skips the request. Then I grant the permission on the shadow and call `onRequestPermissionsResult` with a granted result. The grant on the shadow matters, because the handler rereads the real permission state rather than the result array. The assertion is that the GPS provider's listeners contain the new activity. That relies on the shadow location manager listing the GPS provider, which probably holds by default but needs a look if it fails.

I also add one assertion to the page-client test. A URL with no path, such as a site root, should not be overridden, so `shouldOverrideUrlLoading` must return false for it. This mirrors the null-segment handling going into the menu screen. I still need to check that the map's client does not call a method on `getLastPathSegment()` for such a URL. The rest of that test stays as it is. The new `PackageManager` import is for the grant constant.